In the stock position fragment, the observers for the sibling refresh event and for the hide-state flag are tied to the fragment's lifetime, not its view's. They should stop when the view is destroyed and not pile up when the view is recreated, because that can cause duplicate refreshes or updates to stale views.

The fragment subscribes to the loadSibling event from EventBus.get(StateProvider) and calls handleAction(Action.Refresh()) on it. It also subscribes to viewModel.loadingState through observeSticky to redraw the three markets when the hide flag changes. Both use the fragment itself as the LifecycleOwner. A fragment can lose and rebuild its view several times while staying alive, for example on the back stack or in a pager. If these subscriptions are set up during view creation, each rebuild adds another observer on the same owner. Old observers can also fire between onDestroyView and the next onCreateView and touch bindings that no longer exist. Scoping both to viewLifecycleOwner fixes both problems.

The viewModel stays created with ViewModelProvider(this), so its state outlives the view and observeSticky still replays the latest hide value when the view comes back. I should check that observeSticky and the EventBus observe accept any LifecycleOwner, and that both calls run only after the view exists. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should recreate the view (detach and reattach) and check that one sibling event produces exactly one refresh. It should also check that the sticky hide value is still delivered to the new view.